Several problems show up on the till page. The Vue address is written without the "//" after the scheme, so the page URL has no usable host. A scanned code containing "-" or "+" (Shift with "=") probably does not reach the page as the characters the scanner sent. Worst, when the ID card reader drops out again after reconnecting, a "beijia" call from the page can go unanswered, so the cashier's screen waits forever. Every "beijia" call should get an answer: right after a reconnect, when a reconnect takes too long, and on the next call after that.

In `HD.HDRetryConnect`, when the connect future throws `InterruptedException` or `ExecutionException`, the empty catch blocks swallow the exception. The `finally` clears the task, but the listener is never called. `BaseSerialCardReader` does the same when `initReader` fails: it prints the stack trace and carries on. So a reader that has lost its port gives the page nothing. In `MainActivity` that means the "beijia" handler never answers the JavaScript callback.

The fix is to make the disconnected case visible and to answer it on every path. The serial reader will throw `DisconnectedException` instead of printing the trace. The retry helper will catch that exception together with the interrupted and execution failures and send a failed `Response` to the listener. It will also catch it on the reconnect path, clearing the task and answering there too. I could have added a timeout on the page side instead. But the JS side cannot tell a slow reader from a dead one, and a stuck task would still block later calls. Answering from the place that owns the task fixes both problems.

There are three timings to cover. In the first, the reconnect succeeds at once and then `doAction` throws. In the second, `connect` is slower than the retry helper waits, so the wait gives up while the connect is still running. In the third, that slow connect has finished connected before the next call, so the helper takes the already-connected path and `doAction` throws there. Each of these reaches a different branch, and each has to produce exactly one answer. I will use a stub `HD` whose `connect` parks for a time I can change and whose `doAction` always throws `DisconnectedException`. To put the stub in place, `SerialTill.give` will return the provider's `hardwares` map so the test can add it under "reader". The test will check that the "beijia" answer's `status` is 0 in all three cases. The three calls run with a 0 ms connect, then 4500 ms, then again after a one-second sleep. In `CardReaderTest` I will also delete the serial input so the real reader cannot open its port, then check that a retried action answers with a failed response.

While I am on this activity I will fix the nearby issues too. `Config.Vue.VUE_URL` becomes "http://192.168.1.1:8080", and the test will parse the page URL and check the host is "192.168.1.1". The `android` JavaScript interface is currently registered after `load`. It should be registered before, so the page never runs without it. For the scanner, I will send 1, minus, Shift+equals and Enter, and check that the page receives `getScanCode("1-+")`. The exact fix in the key-to-character mapping still needs a look, but the test pins down the wanted result.

Two smaller points are related. `UsbCardReader` writes the full card contents, including the ID number, into the log. That line will become a plain "read" notice. The serial reader test will check that no log line contains the number. `App` replaces the default uncaught exception handler without chaining to the one that was there before. It should keep the earlier handler and pass the exception on to it. `AppStartTest` will install a recording handler before the app starts and check that an exception reaches it.

In `UpdateManagerTest`, after the retry click, I will also check that the waiting dialog shows "请耐心等待..." before the hardware starts. That keeps the retry flow visible to the user while the server comes back.